Pictures picked from the gallery in the photo screen often come out wrongly oriented. A picture whose EXIF orientation says it was taken rotated the "other" way is turned the wrong amount, and an upside-down picture is not turned at all. The screen can also crash: when the camera surface fails to set up, when a gallery entry has no file path, or when copying the picked file fails. Pictures should show upright as their EXIF orientation says, and these failures should be survived without a crash, so posting a photo is reliable.

The photo screen gets a picture in one of three ways: it copies a plain file path, reads a path from the MediaStore DATA column, or decodes the picture through the content resolver. It then reads the EXIF orientation and picks an angle. Orientation "6" gives 90, "8" gives 180, and "3" gives 270. That mapping is wrong. EXIF 3 means a half turn and 8 means a quarter turn the other way, so 3 should give 180 and 8 should give 270. I am swapping the two values.

Fixing the mapping alone is not enough. The sampling step and handleHeight both treat only angle 90 as the case where width and height trade places. A 270 picture is just as sideways, so both checks need to test for 90 or 270. Otherwise the sample size and the 780 and 640 limits are applied to the wrong side. handleHeight also has branches, both the large-image one and the other one, that build a Matrix and never set a rotation. A 180 picture that goes through them comes out upside down. I am setting the rotation from the angle on those matrices. When the angle is 0 that rotation does nothing, so unrotated pictures keep their result, and I don't need a separate branch. The method's doc comment should say that it turns the image as well as scaling it.

The crashes are separate, but they sit on the same path. In the gallery branch, the code only checks that the cursor is non-null before reading DATA. If the cursor is empty, or DATA is null (common for content URIs that are not backed by a file), the path is null and the following file work probably fails. I am requiring moveToFirst to succeed and the DATA string to be non-null. Otherwise the code probably falls through to the content-resolver route, and that still needs a look to be sure. The cursor column is looked up a second time inside the block, which is redundant but harmless. When the copy throws FileNotFoundException or IOException, the code only prints the trace and then carries on as if picFile were filled. Returning there is better than working on a missing or partial file.

In the surface callback, an IOException releases the camera and sets mCamera to null, and then the code still calls mCamera.startPreview(). That is a certain NullPointerException. Returning right after the cleanup avoids it. I could guard startPreview with a null check instead, but that would still set isCameraOnOff to true with no camera. An early return leaves that flag alone.

Other work lands alongside this. PostActivity's price check now tests the format before parseDouble, so an input like "." gets the error toast instead of throwing. A collapsed category is also marked not expanded. Neither touches this file, but the test class changes with both.

The test should pin the rotation down. It should write orientation "8" into a gallery picture, pick it through the photo screen, and check that what is shown is turned, with width and height traded. The existing add-photo flow should still work for an unrotated picture. That flow becomes a reusable pick step taking any file, so the rotation test can feed in its own EXIF-tagged picture. Cases for "3" and for a DATA-less URI would be worth adding later.